In the "who viewed me" header, the up or down arrow next to the view-change count sometimes stays hidden. Once a header with no change has been shown, a later header with an increase or decrease shows no arrow. The arrow should appear whenever the count changes.

The header view branches on header.getIncAndDecViews(). When the value is positive, it sets green text and the increase drawable on ArrowImg. When it is negative, it sets red text and the decrease drawable. Otherwise it hides ArrowImg with View.GONE and shows the value in gray. The two non-zero branches swap the drawable but never restore visibility. So once the zero branch has run on this view instance, the arrow stays GONE for every later binding. That happens when the view is rebound or probably reused in a list.

The fix is to make each branch state the arrow's visibility explicitly. I set View.VISIBLE in both the positive and the negative branch, next to the drawable change. One alternative is to set the arrow visible once before the if. I prefer per-branch assignments because they keep each state complete and self-contained, mirroring the existing GONE in the else branch. A test should bind a zero-change header and then a positive one, and check the arrow is visible with the increase drawable. It should do the same with a negative header, and check that zero still hides the arrow.